The order and feedback code in com.bellavia imports its own types under aliases: OrderManager becomes OrderSyncManager, IsActiveOrderRatedUseCaseData becomes FeedbackStatus, and the same happens elsewhere. So one type has different names in different files, and a search for the real name misses its uses. All references should use the declared class names directly, with behaviour left exactly as it is.

In FeedbackAlarmHandler, OrderManager is imported as OrderSyncManager and IsActiveOrderRatedUseCaseData as FeedbackStatus. The only places these aliases appear are the cast of receiver.settingsStore.value before calling isCacheStale(), and the cast of the ApiSuccess data that gives feedbackStatus. The aliases hide the real types, and the same OrderSyncManager alias also shows up in other use cases, where it points to the same OrderManager. I'll drop the `as` clauses and write the real names at both cast sites. That is a pure rename. The casts, the early-return conditions and the preference lookup all stay the same. I won't add typealiases or shared alias definitions, because they would keep the indirection we're trying to get rid of.

The same cleanup applies to the sibling files. AddItemToOrderUseCase, OrderRepository7, AddToOrderUseCase and DiscountLoader each alias types such as OrderRepository5, ApiSuccess, Failure, ApiResult, OrderUpdateSource and MealsOrderInfo. In those files, when branches and constructor calls have to switch to the real names as well. Before relying on it I need to confirm that nothing in the same package already declares Success, Result or FeedbackStatus, since a leftover reference could quietly bind to one. Compiling is the main check. The existing tests for the notification-suppression path should keep passing unchanged.